The chart helpers take their model producer as an opaque type, T4.m_2. That name tells a reader nothing and hides which library type callers actually pass in. This affects updateChartModel, BarChartContent, LineChartContent and the chart composables and classes that use them. The producer should be declared as Vico's CartesianChartModelProducer everywhere, so that signatures are readable, the IDE and the compiler can check callers against the real API, and new chart code can build and pass the producer without knowing the unclear alias. Charts should behave exactly as they do now.

At present, updateChartModel, BarChartContent and LineChartContent all accept a producer of type T4.m_2. They pass it straight through to ChartRefreshTask, LegendContent or SeriesLegend, and those store it in a @JvmField. The drawSchedule composable creates it with remember(isTypeSelect) { T4.m_2() }. It is unclear what T4.m_2 is from its name. Judging by how it is created and consumed, it is probably the Vico cartesian chart model producer, so I want the declared type to say that.

I am replacing the type rather than adding a wrapper or typealias. A typealias would keep the unclear name alive in one more place, and a wrapper would add indirection around something the Vico layers already consume directly. The change has to be consistent across every site at once: the three functions here, the MultiColorChart and SingleColorChart parameters, the remember call in drawSchedule, the chartData field of ChartRefreshTask, and the chartState fields of LegendContent and SeriesLegend. Each file needs the import of com.patrykandpatrick.vico.core.cartesian.data.CartesianChartModelProducer. If any site keeps T4.m_2, it only compiles if the two types happen to be identical, so a full project build is the real check. Other places may still mention T4.m_2, and those still need a look.

Behaviour should not change. The new-producer-per-chart-kind rule in drawSchedule stays keyed on isTypeSelect, and updateChartModel still builds a ChartRefreshTask and runs it in the coroutine scope. A useful test drives updateChartModel with a real CartesianChartModelProducer for both isTypeSelect values. It then checks that the producer receives a line model when isTypeSelect is true and column models when it is false.